The cover gallery has two view holders, but only one locally decoded cover bitmap is tracked for the whole adapter. When a cover decoded from a cached file is bound to one holder, the bitmap still on screen in the other holder can be recycled. That holder then shows a blank image or may draw an already-recycled bitmap. Each page should keep its own decoded cover until that page is rebound or the adapter is released.

Today the adapter has one field, decodeBitmap. When a cover comes from a local file, the else branch calls releaseBitmap() and then decodes into that shared field. The existing comment admits the problem: only one decoded bitmap is kept, and the previous one is recycled even if it belongs to the other holder's view. With two holders in viewHolder, binding one page can recycle the bitmap the other page is showing. releaseBitmap() also calls ImageFactory.releaseBig on both holders, so it clears more than the one view being rebound.

I want the decoded bitmap to belong to the holder. ViewHolder gets its own Bitmap field. Before decoding, I release only this holder's ImageFactory image and recycle only this holder's previous decoded bitmap. Then I store the new result on the holder. The release path loops over both holders and recycles each one's bitmap. I still null out the shared decodeBitmap field because the bind code assigns it; it should no longer own anything.

Edge cases: decodeFile can return null, and storing null on the holder is fine. Releasing twice is harmless because each bitmap is nulled after recycle. A test should bind a file cover to holder 0, then one to holder 1, and check that holder 0's bitmap is not recycled. After release, both holders' bitmaps should be recycled.